Almost every prefix in `Prefixes` is built by repeating the same three trailing arguments, `0, 4, null`, after its name and number. This boilerplate hides what makes each entry different. It also makes `nextPrefix`, the one entry that really differs in its third value, hard to spot. I want each entry to state only its name and number, with those common values taken as defaults. The resulting `Prefix` objects must keep exactly the same values, and callers must still see a single shared instance however they reach it.

Right now every constant in `Prefixes` passes a name, a number, and then `0, 4, null`. The only exception is `nextPrefix`, which uses a three-argument form ending in 3. The doc comment on `nextPrefix` describes this, so it calls the others "0, 4, null after their number". The repeated tail carries no information. It is noise that makes the real difference between entries harder to read. I plan to write each ordinary entry as just name and number, keep `nextPrefix` with its explicit 3, and reword its comment to say it is the only entry that gives the third argument.

This only works if `Prefix` accepts a two-argument call that fills in exactly 0, 4 and null. This class is Java, so any default values in `Prefix` have to be reachable from Java. That means either a real two-argument constructor or generated overloads. I still need to check how `Prefix` exposes this. I also need to confirm that the three-argument form `nextPrefix` uses supplies 4 and null for the rest, as the old comment implies. If a shorter constructor quietly picked different defaults, every prefix would change behaviour without any visible sign.

Other code now imports `payPrefix` through `Prefixes` rather than as a loose top-level name. The class comment promises that both routes give the same object, so getters such as `getRewardPrefix` must keep returning these same fields.

A test should fix, for each constant, its name, number, third value (0, or 3 for `nextPrefix`), fourth value 4 and null fifth. It should also check that each getter returns the identical instance.